Binding classes use two different helpers, setVisibleOrGone and setVisibilityAnimated, to toggle view visibility from a boolean. That makes visibility behaviour inconsistent between screens. Every binding should go through one shared visibility binding so behaviour is uniform and easier to maintain.

In HeaderBinding, when dirtyFlags & 3 is nonzero, firstTextView's visibility comes from ViewBindings.setVisibleOrGone with firstTextViewVisibility and a trailing 0. Other bindings, such as TeamRowBinding2, PriraTorBinding2 and StatisticsComparisonBinding, use the same helper. Yet another group, among them InfoRowBinding, ToolbarBinding and BooleanTextBinding, uses setVisibilityAnimated with the same three-argument shape. Having two helpers for the same job is the problem. I am folding both into a single ViewBindings.bindVisibility with that signature, not keeping one of the old names. A neutral name does not promise animation or "gone" semantics to callers of either group.

I will change each call site where it stands and leave the dirty-flag conditions and arguments untouched. At the same time, PriraTorBinding2's logo switches from loadImageOrPlaceholder to setUserImage. The main thing to decide is whether bindVisibility hides with GONE or INVISIBLE, and whether it animates. Callers that used to get one behaviour may now see the other, so I still need to check the layouts involved. I also need to look at how a null Boolean is handled, since ConstraintBooleanBinding and BooleanTextBinding pass one. A test should pin down that true shows the view and that false and null hide it.